The medium sweeping laser's effect script hard-codes its tuning numbers directly in the frame logic: how many barrel points it has, how long a sweep takes, how far the beams swing, and the charge-up particle count, spread, size, brightness and lifetime. Several of these repeat in different places, so tuning one means hunting down every copy and risking a missed one. I want these values named in one place so the weapon can be rebalanced safely. The in-game behaviour must stay exactly the same.

Right now the per-frame code in yrxp_SweepingLaserMed relies on bare literals. The barrel count 4 appears in three loops: building the rotated offset points from WEAPON_OFFSETS, spawning charge-up particles, and drawing the firing flash. The sweep adds amount / 2.0F to the timer each frame at full charge and sets every hardpoint, turret and hidden angle offset to ANGLES.get(j) + 15.0F * timer. As the comment says, that gives base plus 15 after 2 seconds. The charge-up block spawns (int)(5.0F * charge_level) particles per frame, each with a random distance of 4 to 60, a random size of 1 to 4, a brightness of 0.7 and a lifetime of 0.2.

Nothing here is broken. The problem is upkeep. The 0.2F lifetime is used twice: as the divisor that sets particle_speed and as the lifetime passed to addHitParticle. Those two must match, because the speed is chosen so each particle covers particle_distance in exactly its lifetime and arrives at the barrel point. If someone changes one and misses the other, the particles overshoot or fall short. The barrel count has the same risk. The loops index into points and WEAPON_OFFSETS, so a weapon variant with a different barrel count needs every loop changed together.

So I'll add named static constants to the class, most likely beside WEAPON_OFFSETS, and use them in place of the literals. NUM_OFFSETS covers the three barrel loops. SWEEP_INTERVAL and MAX_OFFSET cover the sweep, so the comment's "after 2 s, plus 15" reads straight from the names. The CHARGEUP_PARTICLE_* constants cover count factor, distance min and max, size min and max, brightness and duration. Using one CHARGEUP_PARTICLE_DURATION for both the speed divisor and the lifetime is the key point, because it turns an implicit coupling into a single value. An alternative would be to load these from the weapon spec or a settings file. That adds a data dependency and moves values out of the code for no current need. Plain constants keep the behaviour the same.

I'm deliberately leaving some literals alone. The -90 to 90 particle angle spread stays as it is. The firing-flash call keeps its own 8.0F size terms, 0.3F brightness factor, 0.2F lifetime and random colour ranges. That flash is a separate effect, and its 0.2F only matches the charge-up lifetime by coincidence. Tying them together would couple two effects that should tune independently. The angle-offset loop keeps iterating over getTurretAngleOffsets().size() rather than NUM_OFFSETS, since it walks the spec's own lists and ANGLES.

For edge cases, NUM_OFFSETS has to equal the size of WEAPON_OFFSETS and the number of points built. Otherwise the particle loops would read past the list. It should stay 4 for this weapon, and ideally the declaration sits next to WEAPON_OFFSETS so the link is visible. The constants must be float where the literals were float, especially SWEEP_INTERVAL and the count factor, so the division and the int cast give the same results as now. The restart and timer-reset branches don't change.

A check should confirm the behaviour is unchanged. With charge held at full for 2 seconds of total amount, each of the three offset lists should equal ANGLES.get(j) + 15. At a given charge_level the per-frame particle count should still be (int)(5 * charge_level), spawned at each of the four points. Each particle's speed times its lifetime should equal its spawn distance. A quick in-game look at the charge-up and sweep should show no visible difference.